This playlist manager no longer builds against the shared Playlist class and its loader and expander. It still uses the old names: a public current index, plain repeat and shuffle fields, the old expand and read calls, and the old failure check. It also sends its broadcasts through a one-letter method. It should use the same Playlist API that the other screens' managers use, and behave as before. A loaded or expanded playlist must resume at the same track, repeat mode, shuffle mode and position, and screens must still receive the loaded, not-loaded, expanded, saved and error broadcasts.

Right now the expansion path copies `playlist.currentIndex`, `repeat` and `shuffle` straight into the expander, along with `position`, then calls `expand(...).getPlaylist()`. The load path calls `loader.load`, bails out with the previous playlist if `isCancelled()` or `isFailed()`, and otherwise takes `loader.toPlaylist(this)` and marks the status FRESH. Every broadcast helper ends in `broadcaster.a(intent)`. The name `a` is unclear, and the other managers call `sendBroadcast` on their broadcast manager for the same job.

The shared Playlist now keeps `currentIndex` private, defaulting to -1, so it has to be read through `getCurrentIndex()`. Repeat and shuffle are public fields named `repeatMode` and `shuffleMode`, typed by the `RepeatMode` and `ShuffleMode` enums, while `position` stays a public int. The Audio629706 and Audio629696 managers are moving to `hasFailed()`, `getPlaylist(this)` and `addTracks(...).build()`, so this manager has to match them or it won't compile.

I'm renaming the calls in place rather than adding compatibility aliases on Playlist or the loader. Aliases would keep two names alive for the same state. They would also undercut the point of hiding `currentIndex` behind a getter. The control flow stays exactly as it is. The cancelled-or-failed check still returns the old `playlist` unchanged. `nowMillis` is still taken before loading, and the FRESH status is still set after conversion. The intents keep their extras, such as `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and `EXTRA_FILENAME`. I still need to confirm that the expander's own fields are named `currentIndex`, `repeatMode` and `shuffleMode`, and that `getPlaylist` on the loader takes a context the way the other managers use it.

A test should expand a playlist whose current index, repeat mode, shuffle mode and position are all non-default. It should then check that the expanded result carries all four. It should also cover a playlist whose index is still -1. A failed or cancelled load should leave the previous playlist in place without setting FRESH. Each broadcast helper should deliver an intent with the expected action and extras to a registered receiver.